The class that models a whole slide is named as if it were a placeholder, so readers of the presentation model, the loading tests and the navigation code mistake slides for placeholder shapes. The type should carry a name that says it is a slide, and every caller and test should use that name.

Today PlaceholderShape is what SlideConverter builds for each slide. PresentationContext keeps these objects in its slides list, findSlide returns one, and PresentationWriter.addSlide takes one. Its own doc comment already calls it a placeholder that inherits from its layout and master, but in practice each instance is a slide. That makes code like the load test's findSlide(1) read wrongly. I'm renaming the class to SlideShape and rewording the doc comment. Both constructors stay as they are, including the unused marker byte, so no behaviour changes.

Every reference has to follow the rename: the imports, the slides field and its ArrayList, findSlide, both addSlide methods, SlideConverter.build, SlideShowNavigator, and the class literal that PresentationReader hands to TextRunBinder. In the test, only the local variable and the parameter of the texts helper change type. The test's existing checks on slide count, layout and texts stay valid as they are. If it compiles and passes, the rename is complete.